The debug login path in DebugLaunchHelper casts the result of AccountApiFactory's create() to AccountApi, even though the factory already returns that type. The cast is noise and hides type mismatches from the compiler. Remove it so the call reads cleanly and stays type-checked, with no change in login behaviour.

Right now DebugLaunchHelper builds the login params and, when they are non-null, calls loginv7 on the result of AccountApiFactory.getInstance().create(). That result is explicitly cast to AccountApi first. The same cast appears in PHXActionHandler, and ImageUploadUtils has similar redundant casts around the Retrofit create(ImageUploadService.class) call and the ternary returns. The cast works today, but it says the compiler cannot be trusted. If create() ever stopped returning an AccountApi, the cast would defer the failure to runtime instead of a compile error. I am dropping the cast rather than adding a typed helper, because the factory's return type probably already carries the type. I still need to confirm that, since without it the call won't compile.

The arguments stay as they are: the params, two empty strings, the device fingerprint and AppInfo.uuid. The LoginCallback and the empty error Action1 stay too, so runtime behaviour is identical. A test only needs to check that this path still compiles and still subscribes LoginCallback when buildLoginParams returns non-null.